The shop's shared fragment base class is named BaseFragment2. The name says nothing about its role and is easy to mix up with BaseFragment, which builds on it. The class should get a name that shows it is the common base of the shop screens. LocationFragment and every other user should follow the new name, and behaviour must not change.

LocationFragment extends BaseFragment2 from de.rendavia.mticket, like many other shop screens. Among them are DebugPagerFragment, TConnectFragment, ReceiptFragment, CustomerDataFragment and PasswordChangeFragment. The cart-aware BaseFragment also extends it, which makes the numbered name even more confusing. The class is used as a type as well, in MessageRunnable, ProductItemView's constructor and LocationViewType's form-host lookup. Its constants are referenced too, for example EXTRA_EXTRAS in PurchaseConfirmationLoginFragment.

I am making this a pure rename to BaseShopFragment, not folding it into BaseFragment, because BaseFragment adds cart handling that many of these screens do not need. For this file that means swapping the import and the extends clause. Nothing else in the class body changes. Every other reference, including static constants and uses as a field or parameter type, has to move in the same change, or the build breaks. There are no runtime changes, so a successful compile plus the existing screen tests should be enough.

One point still needs a check. Some keys are derived from class names, such as BaseFragment.class.getName() + ".CART_CONTEXT". If BaseFragment2 builds keys like that, for example EXTRA_EXTRAS, the stored key strings would change with the rename, and I should confirm nothing persists them.